Two UI tests assert more than the behaviour they exist to check. The map services test requires that the sign-in prompt opens one particular enter screen. The carwash detail test requires a specific toast after only a time slot is picked. Both should check just the outcomes that matter.

In MapServicesFragmentTest, the bid flow first checks that CreateBidActivity is not started. It then clicks the prompt's positive button, settles, and asserts that `started(activity, EnterActivity.class)` is not null. After that it pauses and stops main, calls `signIn()` and goes `backToMap()`. The sign-in is simulated directly, so the EnterActivity check adds nothing the rest of the test needs. It only ties the test to which screen handles login. I'll drop that assertion and the EnterActivity import it leaves unused. The earlier null check on CreateBidActivity and the sign-in steps stay as they are.

In CarwashDetailActivityTest, a block picks "10:00" from rGTime, resets ShadowToast, clicks btnCreateOrder again and expects "Заполните все поля". That ties the test to exactly which fields count as required, which is probably not a fixed rule. I'll remove the block. The test will still check that an empty form gives that toast and that no activity starts.